Code across the app returns the Kotlin unit value through `ma.A_2.a`, an opaque reference that hides what is actually being returned. Readers have to guess that it means Unit. Every such return should use the standard `kotlin.Unit` singleton so the intent is obvious and the code stays maintainable.

In `LocationStateLoader`, `invoke` builds the loader, takes `ma.A_2.a` as its unit value, passes it to `invokeSuspend`, and returns it. `invokeSuspend` ends by posting a `PermissionStateUpdate` to the view model and also returns `ma.A_2.a`. The name `A_2.a` is unclear. The code only works if that field holds the Unit singleton. Callers that compare the result against Unit probably expect that exact instance, so I refer to `Unit.INSTANCE` directly instead of aliasing the unclear field, and I add an import of `kotlin.Unit`.

Plenty of other classes use the same pattern. These include composable lambdas, the click handlers, `EdgeConstraints`, `GaugeBackground` and `WidgetConfigLambda`. They all get the same treatment. Where a file imports `ma.A_2`, that import is replaced, and the other files gain a `kotlin.Unit` import. The state update and its background-then-foreground argument order stay the same. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the view model still receives the same `PermissionStateUpdate`.